The messaging button handler opens MessagingFragment through an unclear method, g1, where readers expect the standard DialogFragment show call. Across the fragments, dialog calls use names like g1, T0, e1 and o0. These should be the readable framework names, so the code is easier to follow and maintain.

In MessagingButtonCollector the when block picks the first matching branch. If isSalesForceEnabled is set, or preferenceStore.D() is non-empty, it opens a new MessagingFragment with g1 on the activity's supportFragmentManager under the tag "MessagingFragment". Nothing in the handler explains what g1 is. Its arguments are a fragment manager and a tag, which matches DialogFragment.show, and the same pattern sits in LoginFragment, SignUpFragment and BrazeMessageInboxFragment. So I am swapping g1 for show in both branches and keeping the tag and the branch order as they are. The support-chat fallback and the comment about O0() stay as they are.

This is one piece of a wider rename. T0 becomes dismissAllowingStateLoss, e1 becomes setStyle, o0 becomes findFragmentByTag, and some imports get fixed as well. I still need to check that MessagingFragment really extends a DialogFragment, so that show resolves, and that both branches still compile. A useful test triggers the button with Salesforce enabled and checks that a fragment tagged "MessagingFragment" is found afterwards.